The activity calls Google Mobile Ads and Firebase Remote Config through single-letter method names, AdSize.a and remoteConfig.d, that are unclear and do not match the SDKs' documented API. The banner sizing and the remote settings fetch should call the documented methods so the code is readable and builds against the real libraries.

Today the adaptive banner size helper takes the display width in pixels, divides it by density to get adWidth in dp, and passes that to AdSize.a(this, adWidth). The remote flag loader calls remoteConfig.d() and attaches an activity-scoped completion listener that reads isShowSetting and showForbidToast on success. The helper's intent, an anchored adaptive banner for the current orientation, and the comment about flags staying at field defaults until a fetch succeeds, suggest these calls should be getCurrentOrientationAnchoredAdaptiveBannerAdSize and fetchAndActivate. I'll switch to those names and leave the arguments and the listener logic as they are.

This is probably not confined to this file. The notification fragment also has an unclear ad type, h_2, that should become UnifiedNativeAd, and other files likely need the same cleanup. A test should check that the banner gets a non-null adaptive size, and that the flags keep their defaults when the fetch fails and change only after a successful fetch and activate.